The constructor of EditCommentPanel names its event-bus argument "settings", which reads as if it took a settings object. Call sites and the superclass call become confusing. Give the parameter a name that matches what it is, and drop a redundant comment in submit.

The EditCommentPanel constructor takes a Bus but names it settings and passes it to the ReplyPanelPagerAdapter super constructor under that name. Everywhere else the class works with it as a bus; submit builds a SubmitCommentTask with a field called bus. So the parameter name misleads readers into thinking a settings object goes in. In submit there is also a "// Submit" comment that only repeats the method name.

I rename the parameter to bus and pass it on to super unchanged, and I delete the comment. This is a pure rename. Parameter names are not part of the Java signature, so callers need no edits and the behavior stays the same. The super call still receives the same argument in the same position. No test is needed beyond the existing build. Nothing else in the constructor still refers to settings.